Any language code with a hyphen is shown as "Chinese (Traditional)" or "Chinese (Simplified)", so regional codes like "pt-BR" or "en-GB" get the wrong name in the language list. Only Chinese variants should get those names; other hyphenated codes should show their base language. Also, the English resources lookup should really use US English.

Right now `getLanguageDisplayName` treats any code containing "-" as Chinese. It returns `simplifiedChineseName` if the lowercased code contains "cn" and `traditionalChineseName` otherwise. So "pt-BR" becomes traditional Chinese. A fix that only guards on the hyphen is not enough. I also need the code to start with "zh", using the same `lowercase(Locale.getDefault())` as the "cn" check. Inside that branch the logic stays the same, including the lazy caching of both names in the default locale at the first call, and I'll reword the comment to say it is about Chinese codes.

Hyphenated codes that aren't Chinese now reach the fallback. Calling `Locale("pt-BR")` there wouldn't parse the region, so I'll pass only `substringBefore("-")` to get "Portuguese", titlecased as before. Codes without a hyphen are unchanged. Separately, `Locale("en_US")` makes a language literally named "en_us" rather than English with region US. I'll use `Locale("en", "US")` for the cached resources.

Tests should check that "pt-BR" gives Portuguese, "zh-CN" gives simplified, "zh-TW" gives traditional, and a plain "fr" stays unchanged.